The code returns and passes the unit value through an unclear alias, `w6.m_2.a`, instead of Kotlin's own `Unit`. That makes completion results hard to read and inconsistent. Every such use should refer to the standard Kotlin unit value directly, and behaviour should stay exactly as it is.

In LoginCoroutine, the invoke path copies the coroutine through `n(completion, scope)` and resumes it with `q(w6.m_2.a)` in both the `0` and `else` branches. The state machine also returns `w6.m_2.a` in two places. One is when the form is rejected, before the loading flag is set. The other is at the end, after `loadingState` is reset to false. The name `w6.m_2.a` says nothing. Readers have to know it is the unit singleton to follow the control flow. I'm replacing it with `Unit` here. In the Java-side classes the equivalent is `kotlin.Unit.INSTANCE`, including typed locals such as `unit` in ExternalLinkAction and TapPressInputHandler, and the argument passed to `l0_2.a` in FlingController.

I'm not adding a local helper or keeping the alias as a type. That would keep the indirection this work is meant to remove. The replacement only holds if `w6.m_2.a` really is the same singleton that callers compare against. So I still need to check any remaining references, and any identity checks on the returned value, across the project. A test should pin down that the rejected-form path returns without touching the loading flag. It should also check that the normal path still clears `loadingState` and completes with `Unit`.